The splash ad listener reports its ad events through helpers that are spread around the codebase. It reaches into AppConfig's raw delegate array by index to bump the splash-shown counter, and it imports logging and utility classes from an older package. The same mix appears in the other ad listeners. I want every ad listener to report events, count impressions and log in one consistent way. The aim is to stop each call site from depending on fragile index-based config access and on scattered legacy helpers.

Today QqSplashAdListener reports slot 56 events (1 when the ad is loaded and made visible, 2 on show, 3 on click) by calling StringUtils.uploadAdEvent. It passes a scope built by NetDiagTools.createScope on Dispatchers.getIO(), plus a true flag. On show it sets navigateOnResume and increments the GDT splash counter. The write goes through AppConfig.gdtNumDelegate.setValue(AppConfig.delegatedProperties[6], count), while the read uses AppConfig.INSTANCE.getGdtNum2(). That asymmetry is the problem. The write depends on index 6 matching the right property, and any reordering of the delegates silently corrupts a different counter.

I'm switching the write to AppConfig.INSTANCE.setGdtNum2(count) so it mirrors the getter. Event reporting moves to RequestLauncher.report with the same slot, event codes and true flag, so what gets reported shouldn't change. The scope comes from kotlinx's CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) rather than the NetDiagTools wrapper. That stays on the IO dispatcher, though I still want to confirm the wrapper added nothing beyond that. Logger now comes from app.log instead of common.log. I'm changing the call sites rather than adding a shim in StringUtils, because a shim would keep two reporting paths alive.

The same rewrite applies to the TT splash, full-screen video, result and clean listeners, with the TT splash, main full-screen video and clean listeners each getting their own counter setter. A test should verify that a show increments exactly the GDT counter and no other, and that each callback reports slot 56 with the expected event code.